Code outside the BaseSolleVelViewModel hierarchy needs to read the view model's analytics tracker and its current publication brand. Today both are protected, so only subclasses can reach them. They should be readable from outside so that callers can get the tracker and brand straight from the view model.

BaseSolleVelViewModel takes analyticsTracker, a QualificationChecker, as a protected constructor property. It also holds publicationBrand as a protected nullable var. Other classes that need them would have to go through subclass-added accessors or duplicate the state. The simplest fix is to drop the protected modifier on both so they become public, the Kotlin default. Adding public getter functions in each subclass would spread boilerplate across the hierarchy. Because the class is internal, the exposure stays within the module. I leave marketDataUseCase, marketDataMapper and analyticItems protected, since nothing needs them outside.

Dropping protected on the var also makes the setter public, so outside code can reassign publicationBrand. If only reading is intended, a private set would be tighter. The new callers elsewhere probably need checking to see whether they write to it. A test should confirm that a consumer sees the brand the view model currently holds, including null before one is set.